Tapping or dragging the audio seek bar in the chapter verse screens jumps playback to the wrong spot. The seek uses the bar's position from before the touch, so playback lands one step behind where the user put the thumb, and the first tap can do nothing useful. Playback and the shown current time should match the thumb's new position on every touch.

The touch listener on the seek bar runs when a player exists and `playerIdle` is false. It reads `getProgress()`, scales it to the track length, calls `seekTo`, and updates `currentTimeView`. It returns false, so the SeekBar handles the touch itself afterwards. That ordering is the bug. The bar moves its progress only after the listener returns, so the progress read here is still the value from the previous event. I want to keep returning false so the thumb still moves. I also don't want to rebuild this around an `OnSeekBarChangeListener`, since that is a bigger change across many near-identical fragments. So I post the existing seek to the view's message queue with `v.post(...)`. It then runs after the bar has applied this event.

The arithmetic stays exactly as it is: `(totalDuration / 100) * progress` with integer division first. Tracks under 100 ms still seek to 0. The same pattern appears in other verse fragments, and they need the same fix. Any comment claiming the seek uses the previous progress has to be reworded. One edge case: the player could be released or go idle between posting and running. The posted runnable doesn't recheck `mediaPlayer` or `playerIdle`, so that probably deserves a look. A test should touch the bar at a new position and check that `seekTo` receives the value for the new progress, not the old one.